Some code in the term model and the phrasebook screen is harder to read than it should be. Local names like `file2`, `file22` and `keyword2` don't say what they hold. Android API levels appear as bare numbers such as 23 and 17. Several getters build a throwaway variable only to return it on the next line. A local holding the learn-language setting is named as if it were the UI language. I want this code easier to read and review with exactly the same runtime behaviour: same sound selection, same search matching, same version gating.

The sound-selection branch builds two `File` objects from `path` plus `t.getSound(learn_lang)` or `t.getSound2(learn_lang)` with ".mp3" appended. If the first file exists, `sound_file` and `sound_file2` are assigned in the natural order and the wav filenames are derived from them. Otherwise, if the second exists, the two are swapped. The names `file2` and `file22` hide the fact that each one is the mp3 for one of the two sounds. That makes the swap hard to follow. I'll rename them after the sound each one points at, in the snake_case this class already uses (`sound_file`, `learn_lang`, `term_removed`), so they sit naturally beside the existing names. I have to make sure the new names don't collide with the `sound_file`/`sound_file2` strings and that both `exists()` checks use the new names.

In `containWord`, the keyword is lowercased and then accent-stripped into `keyword2`. It is then matched with `indexOf` against `term_removed`, `translate_removed` and `translate_pinyin_removed`, which are filled lazily when empty. Renaming `keyword2` to match the `_removed` convention makes it obvious that accent-stripped text is compared with accent-stripped text. The if/else returning true/false could be collapsed to a single boolean expression. I'll leave it alone to keep this change to naming and constants.

The three getters that replace " | " with a newline each store a `SpannableString` in `ss` and return it. Returning the new object directly is equivalent and removes the noise.

The playback code guards `PlaybackParams` with `Build.VERSION.SDK_INT >= 23` in four places, for both `mp` and `mp_slow`. `PlaybackParams` arrived with Marshmallow, so `Build.VERSION_CODES.M` states the intent, and its value is 23, so the boundary is identical. The phrasebook screen checks `SDK_INT >= 17` before calling `isDestroyed()`, which arrived in `JELLY_BEAN_MR1`. I'll use that constant there, with `>=` kept as is. I considered a small helper like an "is at least M" method, but the raw comparison against a named constant is the idiom Android readers expect. A helper would add an indirection without making anything clearer.

The phrasebook file has a few related items. A `(ViewGroup)` cast on `splash` before `findViewById` is probably redundant, since `findViewById` is available on views generally. That needs a look at the declared type of `splash` before I drop the cast. The intent started for the favourite tab is called `menu_intent`, which reads like the menu path. I'll name it after the favourites flow it actually launches. The local `ui_lang` holds `getLearnLanguageSetting`, not a UI language. Renaming it to `learn_lang` fixes a misleading name, but I need to check every later use in that scope and confirm no other `learn_lang` is already declared there.

None of this should change behaviour, so tests should pin down the existing behaviour. For `containWord`: accented and unaccented keywords match accent-stripped term, translation and pinyin, and the lazy caches still fill. For sound selection: when only the second mp3 exists, the swapped assignment still happens. The translate getters should still turn " | " into newlines. The version gates are best verified by compiling and checking that the constants equal 23 and 17, rather than by runtime tests.